In the course material download screen, the fields that hold the shared "common" files for a course are named as if they were about comments. There is a list called commentFiles and an integer called commentFile, which actually stores how many common files are appended to the end of the download list. Anyone reading the code is led to think comments are involved. Please give these fields names that match what they hold, so the list-building and adapter setup read correctly. Behaviour must stay exactly the same.

Today the response handler parses "itemFielList" into fileList and "commonFileList" into commentFiles. If fileList comes back null, it replaces it with an empty list. Then, only while close is still true, it records the size of the common list in the int commentFile, appends those entries to fileList, and builds the adapter. initAdpter passes commentFile to DownLoadListAdapter so the adapter knows how many entries at the tail are common files. The JSON key and the comment already call these "common files", so "comment" in the field names is a misnomer, and a singular noun hides the fact that the int is a count.

I'm renaming the list to commonFiles and the int to commonFileCount. The count name makes clear that it is a size, not a flag or a single file. The comment that mentions the field has to be updated to use the new name as well. These are private fields, so the rename stays inside this class. I'm deliberately leaving other oddities alone to keep this a pure rename: initAdpter keeps its spelling, and so does the JSON key "itemFielList", because that key has to match the server. The adapter's own parameter name probably deserves a look, but that belongs in a separate change.

Nothing behavioural changes. The null and empty checks, the append order, the close guard and the value handed to the adapter all stay as they are. The only thing worth confirming is that the screen still builds. A check that the list gets its common files appended last, with the adapter receiving their count, would pin down that the rename didn't swap anything.